The home search bar's clear button does nothing useful today. Pressing it should empty the query and return focus to the field, so the user can type a new search right away without tapping the field again.

The shared lambda in this file dispatches on kind. Today it only handles kind 1, the sign-in sheet's "Resend code", and kind 9, the spec option chip. SearchBarContent builds it with kind 3 for the clear button, and no case matches that kind. I add a case 3. It passes an empty string to the first capture, a ValueCallback that holds the query. It then invokes the third capture, an ActionCallback that asks the field for focus. Last, it passes Boolean.TRUE to the second capture, the focus callback. The case returns rp4.a like the other cases do. The order matters: I empty the query before requesting focus, so the field is already blank when it gains focus.

The search bar's other handlers belong together with this one. These are the focus change, the keyboard Search action, the Search button as kind 2 of the click lambda, and the search icon, which takes the same focus path when the query is empty. I also update the header comment to list kind 3. A test should check that clear sets the query to "" and that it requests focus before it reports focused.